The node-setup code for composed layouts is spread across helpers with misleading homes and names. Layout policy and locals are applied through IconKt helpers such as applyBoxPolicy and applyColumnPolicy. The modifier is set through TextKt.setModifier, and the key hash through IconKt.setKeyHash. Other files use yet other names for the same steps. The same three updates should go through one consistently named set of helpers in every file, with no split by layout kind. That way readers can tell what each call does, and a change to one step touches one place.

In RoomScreenContent2, each of the three reusable nodes (the outer box, the inner box and the column) follows the same pattern. The code calls startReusableNode, then either creates the node or calls useNode. It then applies the policy and the composition locals, writes the compound key hash, and sets the materialized modifier. The policy step goes through IconKt.applyBoxPolicy or IconKt.applyColumnPolicy depending on the layout. The key hash goes through IconKt.setKeyHash, and the modifier through TextKt.setModifier. The arguments are the same shape in every case: node, composer, policy, composer, locals. That suggests the per-layout split is only in the names, not in the behaviour, though I still need to check what the old helpers actually do.

I'm routing all three steps through NodeUpdaters. setPolicyAndLocals replaces the per-layout policy helpers, and NodeUpdaters.setModifier is fed by setCompositeKeyHash. I'm not keeping separate box, row and column variants, because they would only restate the same setter under different names. The order matters and stays the same: policy and locals first, then the key hash, then the modifier. This ordering, together with the nested call that passes the key-hash result into setModifier, is what the updater sequence depends on. The other files have the same drift (keyHashSetter, applyCompositeKey, UiElements.setModifier), so they move to the same names. SearchFieldContent still calls NodeUpdater.setRowPolicy and setBoxPolicy, which probably needs a look later.

A test should compose each affected screen, both on first insertion and on recomposition where the node is reused. It should check that the nodes receive the expected measure policy, locals, key hash and modifier. The loading-state branch in the inner box should keep its separate group keys, so toggling loadingState still swaps the placeholder correctly.